The link-mic controller's method names don't match what they do. In the anchor presenter, muting calls a "reply" method, unmuting calls "start", rejecting an invite calls "accept", and accepting calls "cancel". Behaviour is correct, but anyone reading or extending this code is misled, and a future "fix" could swap the calls. The names should describe the actual operation, with no change in behaviour.

Right now `MiviRexLogic.muteAnchor` calls `replySytaTo`, `cancelMute` calls `startSytaTo`, `rejectInvite` calls `acceptSytaTo`, and `acceptInvite` calls `cancelSytaTo`. In `MultiChatManager` the bodies show the real meaning. `cancelSytaTo` sends `METHOD_MULTI_LINK_MIC_APPROVE` with an `ApproveResponseHandler`. `startSytaTo` sends `METHOD_MULTI_OPEN_VOICE` with an `UnmuteCallback`. So the wiring works, but the names on `SytaToController` point the other way. I don't want to touch the presenter's logic or swap calls, because the request each path sends is already right. The fix is to rename the four interface methods to `muteAnchor`, `unmuteAnchor`, `approveInvite` and `refuseInvite`. I'm also renaming the `businessUid`/`inviterUid` parameter to `uid` where it names the anchor being muted, not an inviter.

This is a pure rename. Every implementer of `SytaToController` and every caller has to be updated in the same change. `MultiChatManager` is one; there may be others or test fakes, which still need a look. The empty-`chatId` early return, which never calls the callback, stays as it is. A test should pin down that each presenter method still goes out with the same request method constant and callback type: approve for accept, open voice for unmute, and so on. That way the rename can't silently swap behaviour.